Cache-update statistics are reporting the wrong video type. When a cache task is played, requested or fails, the vtype sent with the report is derived from the task's priority, and the same priority value is passed as "vtype" in the busi JSON when a task is started. As a result, whether a report carries 101 or the task's category depends on scheduling priority, not on the task's actual video type. Reports and the started busi should reflect the cache entry's real video type so statistics are categorized correctly.

Right now every place in BusiUpdateCacheTask that works out a vtype for statistics follows the same rule. It defaults to 101 and switches to cacheInfo.category only when cacheInfo.priority equals 3. That rule covers the reportPlayEvent path with eventParams.arg2, the reportTypedEvent resource-request path, and the reportPlayEvent error path with cacheInfo.errorId. Separately, when a task is started, jsonBusi[1] gets "vtype" set to info.priority. So the field sent as video type is really the priority. The inline comment even says "vtype is 101 unless priority is 3", which shows the mix-up between the two concepts.

The fix is to read a real video type from the cache info object and use it in all four places, comparing it to 3 and putting it into the busi JSON. Priority stays as it is for whatever scheduling uses it. I could map priority to a type here, but that would just hide the coupling. Priority and type can vary independently, so the cache info has to carry its own vtype. That means the cache info class needs a vtype field. Wherever cache entries are created, loaded or persisted also has to fill it in. Those places are probably in other files, and they need a look so the field isn't left at its default. The comment above the first check should also say vtype instead of priority.

Tests should check three things. First, an entry with vtype 3 and any priority reports its category. Second, an entry with priority 3 but a different vtype reports 101. Third, the started busi JSON carries the entry's vtype, not its priority.